The device-id providers that read IDs through content providers, cursors and bound services are hard to follow. They use meaningless local names like `str`, `parse` and `acquireContentProviderClient`, an unexplained local copy of the SDK level, and bare numeric constants. Make these readers readable, with descriptive names and named platform constants, while keeping exactly the same behaviour and return values.

In `ProviderClientIdProvider.readId` the method parses a URI and acquires a `ContentProviderClient`. It calls a method on that client and releases it in a `finally`, using `close()` when the SDK level is at least 24 and `release()` below that. If the bundle's status int is 0, it returns a string from the bundle. Otherwise, or on any exception, it returns "". The problem is only naming. The SDK level is stashed in a local `i`, which makes the version branch opaque. I'll rename to `id`, `uri` and `client`, and compare against `Build.VERSION_CODES.N` inline instead of through `i`. N is 24, so the `>= 24` check means the same. Reading `SDK_INT` inside the `finally` rather than before the try changes nothing, since the value is constant.

Edge cases stay as they are: a null client leaves the bundle null, so the result falls through to -1 and "" comes back, and every exception is still swallowed. The sibling readers get the same treatment. `CursorIdProvider` drops the redundant `string` temp. `ServiceIdProvider` uses `Context.BIND_AUTO_CREATE` for the literal 1 and renames its parcels to `data` and `reply`. A test should pin down that a status of 0 returns the string, that any other status or a null client returns "", and that the right close or release path runs on each side of API 24.